Several static fields in Controller have vague names that hide what they hold: bestValue, actionCode, actionVariant, playerLevel, levelValue, pointsA/B/C, savedPointsA/B/C and statsReady. Readers of the game code and of its tests cannot tell their meaning. Rename them to describe their role, with no change in behaviour.

Reading the uses makes the meanings clear. bestValue is loaded from record 1 and compared against scoreValue to decide whether to show the new-record text, so it is the high score. actionCode picks the level-specific message and the player sprite, and it is drawn in the HUD next to the score, so it is the current level. playerLevel is the furthest level unlocked. savedPointsA/B/C are incremented each time an item of that kind is picked up, so they count collected items. pointsA/B/C are the per-level item totals. statsReady marks a completed level. actionVariant only chooses between message texts, and levelValue is the level's score.

This is a pure rename: values, initial defaults and logic all stay the same. Every reference has to follow, in Controller, in GameMidlet's text building, and in the tests, including MenusTest's high-score reset check. That test should still show "Score: 120", keep 120 on cancel, and read 0 with "No high score yet." after the reset.